Three file operations in our VFS helper give wrong results. Libraries the applet downloads come out corrupted, because binary jars are copied as text lines. A character copy can write stale characters after the real data when the last read fills only part of the buffer. Deleting to the recycle bin gives the new entry the wrong number: the index read from INFO2 is misread when a byte is 0x80 or above, or when the high word is not zero. Downloads should be byte-identical to the source, and recycle bin entries should be numbered one past the last entry.

The character copy loop reads into an 800-char buffer with br.read(cbuf) but then calls tw.write(cbuf), which always writes all 800 chars. Any final partial read leaves stale chars from the previous chunk, or NULs on a first short read, at the end of the output. Writing only the first r chars fixes this and changes nothing else in the loop.

copyUrlToFile wraps the connection stream in an InputStreamReader with the platform charset, reads it with readLine, and writes each line plus "\n" through a FileWriter. That is fine for text but wrong for jars. The charset decoding mangles bytes that are not valid characters, CR/LF sequences get rewritten, and a trailing newline is added. I could rework the line loop, but nothing here needs text semantics, so I'll pass a BufferedInputStream over the connection and a FileOutputStream to the existing copyStream helper. I still need to check that copyStream closes both streams, as the old code closed its reader and writer. The InputStreamReader import is then unused. The test should download a 300-byte file holding every byte value 0..255 through downloadLibraries and compare the bytes exactly.

The recycle index code seeks to byte 260 of the last 800-byte entry and reads two little-endian 16-bit words. It reads them with readByte, so a byte like 0xC8 comes back as -56 and corrupts the sum. It then adds fHigh to fLow instead of shifting it into the upper 16 bits. I'll switch to readUnsignedByte throughout, declare max as an int rather than a byte, and combine with fHigh << 16.

The four recycleIndex chars are built from signed bytes, so casting straight to char sign-extends 0xC9 to 0xFFC9. Masking each with 0xff keeps them in 0..255. The test should build an INFO2 with a 20-byte header and one 800-byte entry holding low byte 0xC8 and high word 1. It should check through reflection that nextRecycleIndex returns 0x100C9 and that recycleIndex is {0xC9, 0, 1, 0}. That case covers the high-bit byte, the nonzero high word, and the masking all at once.